The helper that taps a form field by its hint in the members/jobs tests builds its own touch events. It does not scroll the field into view first, and its assertion gives no message saying which field could not be touched. It should touch a field just as a finger would, the same way the shared text-touch helper already touches text, and report the hint when it fails.

Today touchField finds the TextInputLayout by hint and takes its global visible rect. It asserts with no message, then sends a down and an up at the rect's exact centre straight into the decor view and idles 500 ms. AppRun.touch handles text more carefully. It calls requestRectangleOnScreen so the view is scrolled into view, idles, and requires the rect to be non-empty with a message naming the text. It also converts the screen centre into coordinates relative to root via getLocationInWindow before dispatching. So a field lower down a long form may not be visible yet, and a root that is not at the window origin gets the wrong point. Rather than copy that logic into the test, I'm pulling the body of touch after the text lookup out into a public touchView(root, v, what). touch then calls it with "text \"…\"", and touchField calls it with "field \"…\"", so failure messages still say what was missed.

With that, touchField no longer needs Rect, SystemClock or MotionEvent, so those imports go. In openCard the Fragment returned by AppRun.open is probably unused, so I'll drop the local. AppRun.tap, which used performClick on the nearest clickable parent rather than a real touch, is probably unused and can go too, though I should confirm nothing else calls it. A test should show that touching a field partway down a scrolling form brings it on screen and focuses it.